PostStatusActivity no longer compiles against the current framework. The debug logger it imports is gone, replaced by a logging facade with static calls. The presenter base type it refers to has been renamed. The override marker on getPresenter may no longer match anything in the parent class. The activity needs to build again and keep logging the exception when image insertion fails, with no change in behaviour.

Today the activity imports DebugLog and, in the catch block of the image path handler, calls DebugLog.INSTANCE.error(e). It imports BasePresenter from com.sollenex.temp.classes and declares getPresenter with @Override, returning createPresenter(). Neighbouring code such as USearchActivity already imports LogManager from the same log package. So the fix is to move to LogManager.error(e) and to the renamed Presenter type. The method still returns null after catching the exception, and that stays as it is.

For getPresenter, I am dropping @Override instead of keeping it. Keeping it assumes MVPBaseActivity still declares a matching method, and I still need to check whether it declares one now and what its return type is. Without the annotation, the method compiles as a plain public method if the parent declares no getPresenter. The catch is that if the parent still calls getPresenter polymorphically, overriding stops being checked, so I want to confirm how MVPBaseActivity obtains its presenter. Other subclasses of MVPBaseActivity probably need the same rename. There is little to test beyond a clean build and a check that opening the post editor still creates its presenter.